The Rx message sources, UinDialogsOnSubscribe among them, declare subscribe against RxJava's internal ObservableCreate.CreateEmitter instead of the public ObservableEmitter. They should use the public API, so the classes properly implement ObservableOnSubscribe and do not depend on library internals.

UinDialogsOnSubscribe implements ObservableOnSubscribe<List<LMessage>>. Its subscribe method takes an ObservableCreate.CreateEmitter, a class from io.reactivex.internal. Because the interface's contract is subscribe(ObservableEmitter<T>), this method does not actually override it, so the @Override does not hold. It also ties the class to an internal implementation detail. The body just asks the db for listMessagesByRoom(limit, uin) and emits the list in one onNext. That stays the same; only the parameter type and its import change to io.reactivex.ObservableEmitter.

The same fix is needed in the sibling sources: DialogDeleteAction, DialogMessagesOnSubscribe, DialogMessagesFromIdOnSubscribe and MessageByIdOnSubscribe. The two search sources also declare an oddly named T method with an unclear ObservableCreate.a_2 parameter, and that should become subscribe as well. Widening the parameter to the interface type is the only correct option, because casting to the internal emitter would break under any other Observable.create path. A test should check that Observable.create with this source emits the room list exactly once.